CatalogSnapshot's list serializers and its shared Json instance are wired through helper classes whose names are unclear, such as G3.h0_2. Each list field is also tied directly to a serializer class in app.db.serializers, not to the entity it holds. That makes the catalog model hard to read and to check against the entities in com.syterix.selritix.db.entities. I want these built with the standard kotlinx.serialization API and each entity's own serializer, matching the rest of the model package. Decoding catalog snapshots, and the JSON they accept and produce, must not change.

Today CatalogSnapshot keeps a static `$childSerializers` array. It has twelve `ArrayListSerializer` entries, each built over a concrete `app.db.serializers.*Serializer.INSTANCE`, from products through customers, followed by two nulls. The doc comment says the string slots need no serializer. `JSON_FORMAT` comes from `h0_2.a(JsonSetup.CONFIGURE)`, and its comment says it is built once and shared by every `decode2` call. The helper's name says nothing about what it builds. To confirm it is a Json derived from the default configuration, I have to look elsewhere.

The fix is to refer to each element type through the entity itself, `Product.Companion.serializer()`, `Customer.Companion.serializer()` and so on, and to build the format with `JsonKt.Json(Json.Default, JsonSetup.CONFIGURE)`. I could keep importing the `*Serializer.INSTANCE` objects, since they are being rewritten onto `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` anyway. But that keeps this class coupled to serializer classes when what it declares is a list of entities. Going through the companions follows the lead of the related RefundAck work, which moves to `SalesItem.Companion.serializer()` the same way. It also lets me drop twelve imports in favour of the entity imports. I still need to check that every entity has a companion exposing `serializer()`. It probably returns the matching `app.db.serializers` instance, which would make the two forms equivalent at runtime, but I should confirm that for each of the twelve.

For the Json, the helper probably takes the default instance as its base and applies the builder lambda. If so, the standard factory with `Json.Default` is the direct equivalent. I need to check that `h0_2.a` does not start from some other base configuration, because that would silently change lenience or unknown-key handling when decoding snapshots.

The array must keep its order. Each index in `$childSerializers` has to match the field index the snapshot serializer uses when it decodes element lists. The order runs Product, ProductVariant, Category, PackageBundle, PackageOption, PackageOptionItem, AdditionalChargeGroup, AdditionalCharge, ProductAdditionalChargeGroup, Employee, Role, Customer, then the two trailing null slots, and all of it stays exactly as is. Static initialisation order also matters. Calling the companion `serializer()` from CatalogSnapshot's static initialiser forces the entity classes, and probably their serializers, to initialise first. That should be harmless, but a cycle back into CatalogSnapshot would be worth ruling out.

Outside this class, the CatalogSnapshot serializer, which reads `$childSerializers` and `JSON_FORMAT`, still needs a look to make sure it uses the standard types. The `app.db.serializers` classes themselves are being moved to kotlinx names, including `write$Self$selritix`. Any other model class that still imports `G3` helpers or the removed serializer references should be converted the same way so the package compiles consistently.

A test should decode a representative snapshot with all twelve lists populated plus the two string fields, and compare it against decoding under the current setup. It should also re-encode the result and check the JSON is identical. One assertion should check that each `$childSerializers` entry's element descriptor has the expected entity serial name, such as "com.syterix.selritix.db.entities.Customer", at the expected index. Another should exercise whatever `JsonSetup.CONFIGURE` enables, for example tolerance of extra keys if it turns that on, so a mismatch in the Json base shows up.